The box list no longer builds now that the dialog, request-callback, list-view and data classes it relies on use new method and field names. Its callbacks still override the old names, so the `@Override` methods match nothing and the anonymous listeners no longer satisfy their interfaces. It also still reads data fields by their old names. The box list needs to line up with those shared types again while behaving exactly as before. Each button, tab switch, load-more, reward message and expiry label should still do what it does today.

Right now the fragment wires up a set of anonymous listeners. `CommonDialog.NoOpButtonListener` has `onConfirm`, `onOk` and `onCancel`. `ActivityDialog.ActionListener` has `onClose`, `onSelectTab` and `onCancel`. Several request listeners implement `onResponse`, the gift request's error path is `onError`, and the pull-list listener exposes `a()` and `b()`. The fragment also reads `actListResult.total`, `info.value` on each `TableInfo` record, and `item.remaining` for novice coins. All of those names have moved in the shared types, so every `@Override` here points at a method that no longer exists.

Most of the fix is a direct mapping to the new names:
- `onConfirm` becomes `onConfirmClick`, `onOk` becomes `onSingleClick`, and the dialog's `onCancel` becomes `onCancelClick`.
- `onResponse` becomes `onSuccess` on the expiration, rule-list, treasure, market and both gift listeners.
- The gift listener's `onError` becomes `onFailure`.
- `a()` becomes `onLoadMore()` and `b()` becomes `onRefresh()`.
- The fields become `totalRecords`, `titleReplaceParam` and `isDeadLine`.

I'm keeping each body exactly as it is. This is about matching contracts, not changing behaviour. Reworking the listeners into named classes or adapters would be more churn than the problem needs.

The `ActivityDialog.ActionListener` mapping needs care because the names shuffle rather than just change. The old `onClose`, which dismisses the dialog and reloads the bag, now has to be `onCancel`. The old empty `onCancel` has to become `onAction`. A blind rename of `onCancel` would put the close-and-reload logic in the wrong slot, or leave the empty method where the close handler belongs. `onSelectTab` becomes `onTabSelected` and keeps forwarding to the parent `BagFragment`. I'll cross-check against the sibling listener in `BagFragment`, which maps `onClose` to `onCancel`, `onAction` to `onConfirm` and `onSecondaryAction` to `onAction`. I still need to check whether this fragment also has to implement `onConfirm`.

The field reads need the same exactness. Load-more is switched off only when the total equals `loadedCount` exactly, and that equality check stays; only the field name changes to `totalRecords`. The reward message uses `String.format(item.extraTitle, ...)` only when both the record's parameter and `extraTitle` are non-empty, and otherwise falls back to `itemName`. That applies in both gift listeners, so both need updating, along with the explanatory comment that names the field. For novice coins, the expired label still shows when the value is 0, now read from `isDeadLine`. I want to confirm that this field carries the same meaning the old one did, since the nearby comment speaks of "nothing remaining". The other listeners' error callbacks also need a look, to be sure their names already match the new interfaces.

Outside this fragment, the other screens using the same types are moving in step. `MyTreasureActivity`, `BagFragment` and `GameRecordFragment` are all being updated to the renamed hooks. Anything else that overrides these listeners or reads these fields will need the same pass, and a full build will surface any I miss.

A compile is the first check, but it cannot catch swapped bodies, because both `onCancel` and `onAction` exist on the new interface. Tests should pin down the following:
- Closing the activity dialog dismisses it and reloads the bag.
- The confirm button on a coupon dialog opens the explanation page.
- The single button reloads only for the timeout dialog.
- With a total of 250 and 100 items per page, load-more stays on at 100 and 200 and turns off at 250.
- A record with "500" and an `extraTitle` of "%s coins" produces "500 coins", while an empty value falls back to the item name.
- A novice coin whose field is 0 shows the expired label instead of its date.